ApiHelperTest carries its own private helper for waiting on callback-based API calls. It blocks on a latch, gives up after 20 seconds and returns whatever value the callback delivered. Other tests that exercise the same async ApiHelper and BrApiHelper calls probably need the same wait-for-callback behaviour, so keeping a private copy here invites drift. The aim is for this test to use one shared, project-wide way of awaiting a callback result. Sign-up, sign-in and account-status checks must behave as they do today and still fail clearly when no answer arrives.

Today the test class defines a private generic `await` function. It creates a `CountDownLatch(1)` and stores the callback's value in a one-element array. It asserts that the latch is released within 20 seconds, then returns the stored value with an unchecked cast. Three call sites depend on it: `signUp` wraps `ApiHelper.createAccount`, `signIn` wraps `BrApiHelper.login`, and the status test wraps `BrApiHelper.accountStatus`. Each passes an explicit type argument, because nullable `Pair` types cannot be inferred from the callback alone.

I am moving this helper into a shared place, `com.dalsarel.triptraka.Issue12`, and calling it as `Issue12.await<...>`. That way every test that needs to block on a callback uses one implementation. I considered turning the callbacks into suspend functions, since the file already imports `runBlocking` and `withTimeout`. That would mean changing the production helpers' signatures, which is a larger step than this test needs. A plain object with a generic function keeps the call sites almost unchanged; only the qualifier is added, and the type arguments stay the same. The shared version must keep the same contract as the old one. It blocks until the first callback, fails with a clear message if the timeout passes, and returns null values without complaint, because the callers handle null themselves with `?.` and `!!`. The `CountDownLatch` and `TimeUnit` imports become unused here and should go. The kotlinx coroutine imports stay, since other parts of the file probably still use them.

For tests, the existing sign-up, sign-in and status assertions cover the normal path. It is also worth checking in the shared helper that a callback that never fires ends in an assertion failure rather than a hang. A callback that fires with null should return null rather than throwing.